CoreModelUtilitiesPlugin still has a constructor that takes an IPluginDescriptor. That ties it to the deprecated Eclipse compatibility layer. The plugin should be constructed the OSGi way, with no arguments, like the other plugins in the product being migrated. That way it keeps loading on runtimes that drop the descriptor-based activation.

Right now CoreModelUtilitiesPlugin has a single constructor. It takes an IPluginDescriptor and passes it to MSGAbstractPlugin's super(descriptor). That is the old pre-OSGi activation contract, and it is why the IPluginDescriptor import exists. The same pattern is being removed from the other plugin classes: EsqlEditorPlugin, RADPlugin, CoreModelUIPlugin and the rest all move to a no-arg constructor calling super(). I do the same here. I replace the descriptor constructor rather than add a second one beside it, because keeping the descriptor signature would keep the deprecated dependency alive. I also drop the import. Nothing else in the class appears to use it, though the rest of the file still needs a check.

This depends on MSGAbstractPlugin having a no-arg constructor, which CoreModelUIPlugin's migration also relies on. Callers that used getDescriptor() also have to change. Messages builds its class loader from the descriptor's plugin class loader and install URL. It needs CoreModelUtilitiesPlugin.class.getClassLoader() and getBundle().getEntry("/") instead. A test should confirm that the plugin activates and that Messages still resolves its properties from the install location.